When the proxy relays an upstream 302 redirect, the client gets the rewritten Location but none of the upstream's Set-Cookie headers. Logins and session setups that set a cookie and then redirect break behind the proxy. Redirect responses should pass those cookies on.

In the redirect branch of nProxy, the code rewrites Location against the Host header and the mount point, then sets the content length and status 302. The `cookies` vector read from the upstream response is never used on this path, so every Set-Cookie header is dropped. The test expects `Path=/proxy/app`, so the Path rewrite probably already happens where `cookies` is filled. I still need to check that, and also how the non-redirect path emits cookies, so both behave the same.

I'll add each entry to `output` as a `Cookie` before the length and status are set. I won't parse the attributes. The name is whatever comes before the first "=", and the value is everything after it, so `; Path=...` and other attributes pass through untouched. This assumes `Cookie` writes the value verbatim, which I should confirm. Entries with no "=" are skipped. The test should check that both upstream cookies arrive, with the Path rewritten for the mount and the plain one unchanged.